Three bugs need fixing in the user SDK bridge. Purchase events on Taiwan-locale devices report the currency as "TW", which is not a valid ISO code, so attribution revenue is misread. The revenue truncation to two decimals sometimes drops a cent because of float error. After a logout, the cached user id and session stay set, so a stale identity can leak into later calls.

The purchase-reporting path sets `currency` to "TW" when `getIsTWCurrency()` is true and to "USD" otherwise. Analytics expects ISO 4217, so it should be "TWD". The comment next to it needs updating too, and the existing test asserting "TW" for af_currency has to be changed to expect "TWD". Truncation is currently done as `(int)(payfloat * 100) * 1.0f / 100`. Because a float cannot hold most decimal values exactly, the multiply can land just below the whole number, and the cast then drops a cent. I'll build a BigDecimal from `Float.toString(payfloat)`, which gives the shortest decimal form, move the point right by two, and take `intValue()`. That still truncates rather than rounds, so the documented "12.349" becomes 12.34. Unparseable input leaves `payfloat` at 0, which still works. I'm not switching to Math.round, because that would change the truncation the comment promises.

In `onLogout` I'll set `sdk_userId` to null and `sdk_sessionId` to "" before `logoutSuccessCallback` fires. Any code that reads those fields after logout probably needs a check to see how it handles null versus empty. Tests should cover the TWD currency, a value like "30" staying exact, and the cleared identity after logout.